Coroutines across the fragments are started through an unclear `lifecycleScope.a` call. It says nothing about when the block runs relative to the lifecycle. Every such launch, including the two feedback-dialog buttons in PreComplaintFragment, should use a clearly named lifecycle-aware launch so its timing is readable and correct.

In PreComplaintFragment both dialog handlers call `_mActivity.finish()` and then start a coroutine with `lifecycleScope.a { ... }`. That coroutine waits 100 ms and looks up `ExpressApplication.instance!!.currentActivity` as a BaseMainActivity, for example to call `showSentRecords()`. The name `a` is unclear and hides what lifecycle guarantee the block gets. The same call appears in many other places: address lists, receivers, printing, insurance, parcels and records. Some pass a lambda and some pass a prebuilt suspend block such as `InquireDetailJob` or `handleDeviceResult(...)`.

I will use `launchWhenCreated` everywhere. It keeps the "run once at least CREATED" meaning while naming it plainly, and it is less strict than a STARTED or RESUMED variant. That matters here because the fragment's own activity is finishing when the delayed block runs. Both the lambda form and the block-argument form have to switch over. I still need to check that all callers compile against the standard lifecycle-runtime-ktx signature.